The web-view fragment and its view model no longer expose setter methods for the JavaScript handler, timeout, loading listener and load-cancelled callback; these are now plain properties. The rewards shop fragment still calls the old setters and has to be brought in line so the module compiles again.

In onViewCreated-style setup, RewardsShopFragment looks up the MGWebviewFragment by R.id.webView. It then calls setJavascriptHandler and setTimeoutDuration on mgWebviewViewModel, and setDataLoadingListener and setOnLoadCancelled on the fragment. The other callers, such as the survey dialog and the gamification result screen, are moving to property assignment, and SurveyScreen already assigns dataLoadingListener and timeoutDuration directly. That tells me the setters are going away in favour of writable properties. I'll switch to assigning javascriptHandler, timeoutDuration, dataLoadingListener and onLoadCancelled directly. Adding setter shims back would be unnecessary, since every caller is being updated anyway.

The ordering has to stay as it is. All four values must be set before loadComponent so the first load sees them, as the comment says. The listener types are probably nullable now, since the view controllers pass a nullable SDKDataLoadingListener, and the assignment should accept that. A test should check that the handler, timeout and listeners are in place when the first load starts, and that a cancelled load invokes onLoadCancelled.